When a background worker thread dies from an uncaught exception, the application reports it only as a warning. A crash like that should count as an error, so that whatever listens for errors sees it and it is not lost among ordinary warnings.

Right now QGlobalExceptionHandler sends the fatal cause to Preconditions.getHandler().onWarning with the message "Fatal exception occurred". It wraps the call in a handling flag so it does not recurse, and it swallows anything the listener throws. The problem is only which callback it picks. An uncaught throwable from a worker is fatal for that thread, so it belongs in onError. I will switch that one call and leave the recursion guard and the catch-all around it as they are. I am not adding a new severity or a separate channel, because the ErrorListener interface already separates errors from warnings.

The test in AppShellTest installs a listener that records only the causes passed to onError. It starts an ErrorReportingThread whose execute throws a known RuntimeException, joins the thread, and then checks that the error list holds exactly that one exception. This catches both a drop and a double report. The previous handler is restored in a finally block so other tests are not affected. I still need to check that ErrorReportingThread actually routes its failure through this global handler.